The DRM tap-message wrapping in FullScreenView, for both portrait and landscape, holds its two pieces of the split path name in locals called `str` and `str2`. Someone reading it has to trace the substring bounds to learn which is the first line and which is the second. This is part of a wider cleanup that replaces meaningless names across the codebase. The wanted outcome is that these locals say what they hold, while the wrapping and centring behave exactly as they do today.

In both orientation branches the code computes a split position `pos` from the overflow width divided by `fontWidth` and takes `pathName.substring(0, pos)` as one piece. It adds that piece to `list`. On the first pass (`!enter`) it measures that piece to centre the X offset, `mDrmTapViewPortraitX` or `mDrmTapViewLandscapeX`. It then takes `substring(pos, size)`, measures it into `w`, and adds it only if `w` is below `portraitW` or `landW`. The names `str` and `str2` hide that the first is the line being centred and the second is the optional continuation line.

I'll rename them to `firstLine` and `secondLine` in both branches. That matches the nearby `firstLineWidth` and the comment saying the X offset centres the first line. I'm keeping the rename inside these two blocks rather than pulling the duplicated portrait and landscape logic into a helper. A helper would change structure, and this cleanup is meant to be names only, matching the parameter and local renames elsewhere. The reuse of `w` for the second line's width stays as is, because later code may depend on it.

The edge cases stay the same: the strict less-than test that drops a second line that is too wide, the `enter` flag limiting the offset to the first pass, and the substring bounds. Nothing outside these locals changes. A test, if one is written, should check that a long path still produces the same line list and the same X offsets in both orientations.